The share sheet fragment still calls unclear short-named members for its context, its creation hook and its dialog, unlike the standard Android Fragment and DialogFragment names. The copy-to-clipboard and "no app found" toasts, the creation step and the bottom-sheet show listener should read and override like ordinary framework code, with no change in behaviour, matching the same cleanup in the other fragments.

Right now the fragment gets its context through jT() for the two ToastUtil.show calls: the clipboard confirmation (2132017365) and the ActivityNotFoundException message (2132017991). It overrides jV(Bundle) as its creation hook, calling super and returning early when consumeBundleOnce(bundle) is true. It also installs the BottomSheetOnShowListener on a bare field e. The names are unclear, and they hide which lifecycle step runs and which object gets the listener. I want getContext(), onCreate(Bundle) with super.onCreate, and getDialog() in attachShowListener. The body logic stays as it is: the early return, the logging with the "[Share] ActivityNotFoundException: " prefix, and the listener mode of 1 or 2.

I have to be careful with the lifecycle mapping. In the sibling fragments, jV becomes onCreate, and the method already called onCreate moves to onActivityCreated. So I need to check whether this class has a similar hook that must move too. getContext() and getDialog() can return null outside the attached or dialog-created window, so I still need to check that attachShowListener only runs after the dialog exists. The comment that points to F probably needs updating if F gets renamed. A test should confirm three things: the early return when the bundle is consumed, the two toast messages, and that the show listener ends up on the dialog.